The Robolectric job tests each carry their own copies of the same scaffolding. Every class starts and stops the stub server in its own setup and teardown and accepts the agreement flag by hand. Each one also has a private helper that finds a page's list inside a screen, and each writes out an anonymous HTTP callback plus a wait whenever it needs one API reply. The message-centre test even borrows a helper from the chat test class. I want these tests to use one shared set of helpers, so every test starts from the same fresh, logged-out state and the tests read as user steps rather than plumbing.

Right now MsgCenterJobsTest has a @Before that starts the stub server through AppTestSupport and sets "FIRST_OPEN" to 1, and an @After that stops the server. WalletJobsTest and the chat test have nearly the same pair. MsgCenterJobsTest also keeps a private static list(act, cls) method. It walks the activity's support fragment manager, returns the R.id.rcv of the first fragment of the given class, and throws an AssertionError if none is shown. WalletJobsTest has the same thing under the name rcv, plus an open helper that builds the next started activity. To create a group, the conversation test writes out an IHttpCallback into an AtomicReference and then waits with waitFor until the reference is filled.

This is a maintenance problem, not a bug in the app. The copies drift: WalletJobsTest sets the preference before it starts the server, while MsgCenterJobsTest does it after. No class clears the stored preferences, so a login or other value left by one test could reach the next through SharedPreferencesHelper. The import of next from ChatJobsTest also ties the message-centre test to another test class for plumbing that has nothing to do with chat.

AppTestSupport is the natural home, since it already owns the server, waitFor and login. There it gains begin(), which starts the server, clears SharedPreferencesHelper and puts "FIRST_OPEN" back to 1. It also gains app(), a JUnit ExternalResource rule that runs begin() before each test and stops the server after. I prefer a rule to a shared base class, because these tests are already tied to @RunWith(RobolectricTestRunner.class), and a field rule composes without any inheritance. Sibling rules server() and loggedIn() cover classes that need less or more setup. The list lookup moves there as rcv, and the activity-following helper as next, so this class imports those statically, not from ChatJobsTest. The callback-plus-wait pattern becomes reply(...), which takes a lambda that gets a callback and returns the reply's data. The group creation then shrinks to one expression and the local holds a ChatListInfo directly. I still need to check how reply deals with an onError reply. The old code swallowed it and would have left waitFor to run out its 10 seconds, and a quicker, clearer failure there would be better.

One edge case is the new clear() call. conversationsOfANewUserShowTheEmptyRow relies on a fresh user, and clearing preferences before each test only strengthens that. Still, any test that quietly depended on a value persisted by an earlier test will now have to set it up itself. The other is that rcv must keep list's behaviour of failing loudly when the fragment isn't attached, so a missing tab still reads as an assertion and not as a null pointer.

Beyond this class, WalletJobsTest and the chat test switch to the same rule and helpers and drop their private copies. That also means removing the leftover imports here: Fragment, FragmentActivity, IHttpCallback, BaseModel, AtomicReference, SharedPreferencesHelper, After and Before. ChatJobsTest can keep exporting agentSocket, lay and rows, which this class still uses, and its next presumably goes away in favour of the shared one. Anything else that imported it needs a look.

The tests themselves should pin down the same behaviour as before. The centre opens with the "服务号" and "对话" tabs, and the notices list reaches two items. The conversation list's first row becomes TYPE_NORMAL after the user's message and the stub's reply. A new user sees exactly one row holding R.id.empty_img. If these still pass under the shared rule, the refactor kept their meaning.